On the best list, tapping the product or brand tab in the tab row only stores which tab was chosen. Nothing reloads and the tabs keep their old styling until the row happens to be bound again. A tap should switch the list to the tapped tab right away and show that tab as selected.

Today BestTabHolder wires tvProductTab and tvBrandTab to BestProductTabClickListener(0) and BestBrandTabClickListener(0). As the existing comment says, these only store the key and do not restyle the tabs. updateTabs runs during bind, so the new state appears only on the next bind. Nothing tells the list that a tab changed, so no reload is triggered. BestRvAdapter already holds an onTabClickListener of type BestTitleHolder.OnTabClickListener and hands it to BestTitleHolder. I'll reuse that same listener instead of adding a new callback type. BestTabHolder will take it as a constructor argument, and the adapter will pass it when it creates the BEST_TAB holder.

Each click will keep storing the key through the existing onProductTabClick and onBrandTabClick. It will then call onTabSelected with TAB_PRODUCT or TAB_BRAND. The listener's reload binds the row again, so updateTabs styles the tapped tab and I don't restyle it by hand. The test should build the holder through BestRvAdapter with a recording listener, bind a BEST_TAB DefaultModel, and click brand then product. It should assert that the listener received "bestBrand" and then "bestProduct", in that order.